The gallery activity's wallpaper and context-menu code is hard to read. Parameters that are really adapter positions are called `pendingItemId`. `copyImageToGallery` takes a boolean parameter with the same name as the activity's `wallpaperAllowed` field, so it is unclear which one a given line reads. SDK checks compare against bare 8 and 9, the context menu compares item ids against a bare -1, and the content-activity launcher uses a raw `Class`. I want the code to say what it means, with the same runtime behaviour, so the next maintainer doesn't misread it.

This class has three helpers: `getAssetPath`, `copyImageToGallery` and `setImageAsWallpaper`. Each takes an int named `pendingItemId`, but every caller hands them an adapter position. `getAssetPath` uses it directly as an index into the `Gallery80646_photo_files` array, and the comment above it already talks about "the position". Renaming the parameter to `position` makes each signature match how the value is used. Because these are parameter names, the rename stays local to each method body. I only need to update the uses inside `getAssetPath`, `copyImageToGallery` and the three call sites in `setImageAsWallpaper`, including the one in the non-chooser `else` branch.

The more misleading case is `copyImageToGallery(int, boolean wallpaperAllowed)`. The class also has a `wallpaperAllowed` field, which `setImageAsWallpaper` checks before doing anything. Inside `copyImageToGallery` the parameter shadows that field. A reader can easily assume the "save as wallpaper" branch is gated by the field, when it is gated by whatever the caller passed. That parameter decides whether the copy is renamed to "wallpaper" with the original extension, so I'm calling it `asWallpaper`. The caller in `setImageAsWallpaper` still passes the field's value as that argument, and that call site should keep doing exactly that. Only the name on the receiving side changes.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and using the named constants makes clear why each branch exists. `getExternalStoragePublicDirectory` arrives with Froyo, and the "Set as" chooser path starts at Gingerbread. The comparison operator stays `>=` in both places, so the thresholds don't move. In the same condition, `WallpaperHelper.canUseSetAsChooser() == true` loses its redundant `== true`. The boolean result is identical and the `||` short-circuit order is unchanged.

In `onContextItemSelected`, the comment already explains that -1 is RecyclerView's `NO_POSITION`. Comparing against `RecyclerView.NO_POSITION` says the same thing in code, and the comment can be shortened. I need to confirm `RecyclerView` is imported in this file. The adapter's view holder calls `getAdapterPosition()`, so it probably is, but the import list still needs a look before I rely on it. The fall-through to `super.onContextItemSelected(item)` stays as it is.

In the view holder's `onClick`, the local `activityLauncher` is a raw `Class` that holds the resolved `Gallery80646_Content` class rather than launching anything. Renaming it to `contentClass` and typing it `Class<?>` removes the raw-type warning and matches the `Intent(Context, Class<?>)` constructor. `Class.forName` still resolves the same string, and the surrounding try block and the `index_position` extra are untouched. So a missing class still results in the click doing nothing.

Since this is meant to be a behaviour-neutral cleanup, tests should pin down that nothing observable shifts. With `asWallpaper` true, the copied file in the destination folder is named "wallpaper" plus the asset's extension. With it false, the copy keeps the asset's own name. A context item whose id equals `NO_POSITION` still goes to the superclass handler. A normal item still acts on the photo at that position. The SDK branches pick the same path on an API 8 device and an API 9 device as before. The project should also compile without new warnings from the `Class` usage.